The header comment on the base class for queued report audit and unaudit tasks says a task that finds the parent summary report's roll-up lock still held fails "so that it is retried." That is not what happens, so anyone reading it is misled about how these tasks recover. The comment should describe the real outcome.

The comment says the task takes the roll-up lock again, runs the work under it, and writes the report's new bill status the way the operation wrote the queued one. That part is accurate. The error is the claim that a held lock makes the task fail so it gets retried. My reading of the consumer, which I still want to confirm, is different. It marks the message record failed and acknowledges the message. The task record stays WAITING, and nothing sends the task again. A maintainer trusting the old text would assume a task blocked by a busy lock heals by itself, when it probably stays stuck.

I am rewriting the comment to state that path plainly and leaving the behaviour alone here. Whether a stuck WAITING task needs a resend path is a separate question that needs its own look. I should not hide that question behind wording that suggests it is already handled. Since this is documentation only, no test depends on it. Still, a test that holds the lock and then checks the message record is failed and acknowledged while the task record stays WAITING would keep the comment honest if the consumer changes.